Tidy up the video-thumbnail helper in ImageUtils. It assigns values to temporary variables that are used only once, which adds noise when reading the cache-hit path and the step that saves the PNG. The code should read more directly while behaving exactly as it does now.

On a cache hit, when FileUtils.fileExistsInBaseDir(fileName) is true, the method stores the result of Utils.getSmallBitmap on the base file's path into the bitmap field or variable and then returns it. Right after that block, bitmap is set to null anyway. That makes the assignment on the hit path pointless. I can return the decoded bitmap directly. The caller gets the same value, and the later code resets bitmap to null before using it again.

In the save step, the local ByteArrayInputStream named bais exists only to be passed to FileUtils.saveStreamToFile, so I construct it inline in the call. The stream stays unclosed as it was before, and the exception handling and log tag stay unchanged. This is a pure refactor. A test should confirm that a cached file still returns a decoded bitmap, and that a cache miss still writes the PNG thumbnail under fileName.